The stored procedure that assigns new audit trail IDs can hand the same ID to two callers that run at the same time. Both read the same maximum AUDIT_TRAIL_ID from TAUDIT_TRL and insert duplicate IDs. Each call should get a unique ID so audit rows are not duplicated or rejected.

Right now SPAuditTrailID runs SELECT MAX(AUDIT_TRAIL_ID) FROM TAUDIT_TRL, adds one, and inserts the new row. Nothing guards the gap between the read and the insert, so two sessions can compute the same next ID. The existing comment even admits this. I want to serialize callers for as long as that read-then-insert runs. I'm taking an exclusive table lock on TAUDIT_TRL through the same statement, before the select. A sequence or identity column would be cleaner, but that means changing the schema and the callers. The lock keeps the current MAX+1 scheme and stays inside this procedure.

The lock lasts until the unit of work ends, so the insert happens while it is still held. Other transactions that touch the table wait. That is acceptable for audit writes, but it does reduce concurrency. If the caller's connection auto-commits, the lock would be released right after the lock statement and would protect nothing. I still need to check how getConnection is configured. An empty table still starts from whatever rs.getInt gives for a null maximum. I'm also updating the comment to describe the new guarantee. A test should run two concurrent calls and confirm they produce distinct IDs.